In UserDetailViewModel, the user model class User2 is imported under the alias UserProfile. This hides the real type name from anyone reading or searching the code. Remove the alias and refer to the model by its actual name everywhere in this file. Behaviour must stay exactly the same.

The workspace LiveData is declared as MutableLiveData<UserProfile> and backed by a MediatorLiveData<UserProfile>. On each source change, the onUpdate observer cancels the previous job and launches a new one in viewModelScope. That job sets value from withContext(Dispatchers.IO, LoadUserSuspend(...)), cast to suspend CoroutineScope.() -> UserProfile. UserProfile is only an import alias for app.model.User2, so anyone searching for User2 misses its uses in this file. The alias also suggests a separate profile type that does not exist.

I will import app.model.User2 directly and replace each UserProfile mention in the file: the declared type, the MediatorLiveData type argument, and the cast target. The cast to a suspend lambda type stays, because only its type argument changes. A type alias would keep the indirection, so it is not an option. No other file needs changes, since the alias is local to this file. This is compile-time only, so a build is enough to check it. An existing test that observes workspace should still pass unchanged.